The chat SDK core always talks to the vendor's hosted chat service. The API and websocket addresses are built from the app id in several separate places. We need to point both at another server, such as a local chat server on this machine, for development and testing, and today there is no way to do that.

In this file, apiClientProvider builds the HttpApiClient base URL inline from params.appId. The same pattern repeats elsewhere: ConnectionManager builds the websocket host, and ConnectTask calls updateApiHost and rebuilds the websocket URL when the same user reconnects. Because each site builds its own host from the app id, any override would have to touch all of them and could easily drift. I'll route every site through the one ChatHosts object, whose api and ws functions return an override when one is set. Otherwise they fall back to today's per-app-id host, so default behaviour stays the same.

This provider has to use ChatHosts.api too, or the initial client would still hit the hosted service. Since the overrides are mutable, they probably need setting before init and connect. I should check the settings code that sets them. A test should pin that unset yields the app-id host and that a set apiHost or wsHost wins at every call site.